The welcome system message in the Messages screen still uses the old app name "百态人生". The app is now called LifeInAll, and the welcome title should show that name so the branding is consistent everywhere users see it.

The test `systemMessageOpensItsPageAndBadgesCountNewOnes` opens the messages screen and reads the first system message row in `recyclerView`. It joins `tvTitle` and `tvContent` with a space and expects "欢迎使用百态人生 记录人生，记惦人生。". The title text probably comes from a string resource or from the seeded system-message data. The product is being renamed to LifeInAll, and that source is changing in other files, so this assertion has to follow it.

The content part "记录人生，记惦人生。" stays the same. Only the name in the title changes, so the expected string becomes "欢迎使用LifeInAll 记录人生，记惦人生。". There is no space between 欢迎使用 and LifeInAll, so the assertion depends on how the title is built. That construction still needs a look to confirm this test matches it exactly. The rest of the test, including the badge counts and the click into the message page, is untouched. Other tests or screens that hard-code the old name probably need the same update.